The settings screen code casts the results of findPreference("prefChangeIP") and findPreference("prefServerPort") to Preference, which they already are. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no cast, and keep the same behaviour.

In the settings activity, pref and prefPort are assigned from findPreference with an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. I am removing the same kind of cast in the about screen's preference lookups at the same time, so the two activities stay consistent. Suppressing the warning would leave the noise in place, and adding a helper for a two-line tidy-up would be overkill.

Behaviour is unchanged. If the key "prefChangeIP" or "prefServerPort" does not match the preference XML, findPreference still returns null and the following setOnPreferenceClickListener call still throws. The cast never guarded against that. There is nothing new to test. A check that the settings screen opens and both entries still respond to clicks covers it.